The mode classes still take the old `Port` type for the current view or handler in their mouse callbacks. Some import it from `app.ui`, others from `core`. The UI layer now uses a drawing-context type for picking and screen transforms, so the button-definition mode should use that type too and stay in step with the rest.

Today DefineButton imports `app.ui.Port` and uses it as the parameter type in `mouseDragged(MouseEvent, Vec, Port)` and `createButton(Port)`. On each drag it reads `editor.picked` into `selection` and calls `pick` on the handler. The project is moving this role to `app.ui.DrawContext`. The `MoveHandler` interface and its implementations, DragTool, and the other Define* and Add* modes all switch their callback signatures to `DrawContext`. If DefineButton keeps `Port`, its `mouseDragged` probably no longer matches what the framework calls, and it would silently stop overriding.

The fix is just the import and the two parameter types. The bodies stay as they are. I still need to check that `DrawContext` offers the `pick` overload used here, and that anything calling `createButton` passes a `DrawContext`. A compile of the modes package is the main check. A useful test is that dragging in this mode still reaches `mouseDragged` and picks from the selection.